The order-to-route fragment has a couple of awkward names that make it harder to read. The `onCreateView` bundle parameter is misspelled as `savedInstanceStateue`, and the Snackbar "close" action lambda uses `v1`. Rename both to conventional names so the code reads cleanly, with no change in behavior.

In `OrdersForRouteFragment`, the `onCreateView` override names its Bundle parameter `savedInstanceStateue`, which looks like a typo for `savedInstanceState`. I'll rename it to the standard name. Parameter names don't affect overriding in Java, so the override stays valid. I still need to check whether the body of `onCreateView` reads that parameter anywhere; if it does, those uses must change too.

In the `errorLive` observer, the Snackbar close action takes a lambda parameter `v1` that is never used, and the action does nothing. Renaming it to `v` is allowed only if no local or parameter named `v` is already in scope in the enclosing method. The captured variable there is `view`, so `v` should be free, but I'll confirm that before compiling. Neither rename changes runtime behavior. The check that matters is that the project compiles; no new test is needed.